When the lines server is unreachable, the error dialog appears, but recreating the screen (for example after a rotation) should not break it. The rebuilt screen should come back empty, without crashing or showing bogus content. The same applies when the groupers screen gets an error response. This needs test coverage.

On recreation, LineaDeApuestas reads "sportsAndLeagues" from the saved state. If the ViewModel's LiveData is null, it pushes that list into the LiveData. After a failed first fetch, nothing useful was ever loaded, so the saved list is probably null. That null gets pushed anyway and delivered to the observer, which likely can't handle it. Agrupadores does the same with "agrupadores". Separately, in LineasViewModel, each onResponse sets COMPLETE and stores response.body() even when the response is not successful. A server error therefore reaches observers as a null body instead of as an error.

I'll guard the restore so it only pushes a list that was actually saved. I'll also make onResponse set ERROR on an unsuccessful response. I prefer that to having every observer null-check, because the status stays honest and the dialog logic already keys off ERROR. The existing unreachable-server test in LineaDeApuestasTest should keep the ActivityController that Screens.launch returns. It should then recreate the activity and assert that lineasapuestacontainer has zero children. AgrupadoresTest gets a matching test that starts Agrupadores with a sport and league whose groupers the server lacks and checks agrupador_container the same way.